The preference code has small readability problems that linters flag. These include fully qualified reflection types where the short name is already imported, and redundant parentheses around casts. Some sibling files have float casts that could be plain literals, and one passes a bare 0 where a snackbar length constant is meant. These should be tidied so the code reads cleanly, with no change to behaviour.

In CheckEditTextPreference, the two reflection helpers that look up isWifiApEnabled and getWifiApConfiguration declare their arrays as java.lang.reflect.Method[]. The loop just below already iterates with the short Method type, so the import is there and the qualified name is noise. I'll use Method[] in both. In the location-permission branch, both calls to ActivityCompat.requestPermissions wrap the cast in an extra pair of parentheses, ((Activity) getContext()). I'll drop the outer pair. The comment says both branches make the same request and no rationale is shown. That stays as it is, because merging or fixing the branches is a separate decision and out of scope for a cleanup.

The same sweep covers the sibling files. In EditTextDialogSetIPPreference, setAlpha((float) 0.4) becomes 0.4f and 1.0 becomes 1.0f. A temporary string alias for ipAddress goes, and an extra-parenthesised cast passed to Snacky goes too. In AppSettingsActivity, findPreference((key)) loses its double parentheses. The snackyBar call passes 0 for the duration, and I'll replace it with Snacky.LENGTH_LONG so the intent is named. That one could change behaviour, so it's worth checking that the constant matches what 0 meant before. Everything else compiles to the same thing. Testing is mostly a build plus a manual check that the hotspot queries, permission prompt and INFO snackbar still behave.